In the game editor's extras tab, block types above 5 are meant to allow only end-of-game preparation, yet choosing the first preparation option is still accepted for them. Separately, saving an edited element with an emptied value field crashes instead of being rejected. Both should be caught: the wrong preparation should be refused and reverted, and an empty value should save nothing and tell the user why.

In the `spinner_fin` listener, a type above 5 only refuses position 1. Its comment talks about types above 2, which does not match the check. Position 0 slips through and gets stored, even though these types need position 2. So I'll refuse every position other than 2 when `bloqueTipo[pestaña]` is above 5. The refusal works as before: show `dlog_tipopreparacion_final`, call `setSelection(2)`, and don't store the refused value. The re-entrant call then stores it. I'll rewrite the comment to say that types above 5 only allow position 2 and types 3 to 5 refuse position 1. I still need to confirm the rest of the listener really covers the 3 to 5 case.

In the edit dialog, the positive button calls `Integer.parseInt` on `editText_real1` and `editText_real2` without checking them. An emptied field throws. I'll check both for empty first, show `MostrarMensaje("C",5,…)` and return. This matches the guard going into the difficulty editor, so users get the same message in both places. A test should select position 0 on a type-6 block and expect the dialog and position 2 back. It should also confirm that an empty value brings up `mensajesC[5]` with no crash.